The web view fragments built on the hooked web view base class each call their URL-interception hook by a different name, and this fragment also reaches the activity, the back-press dispatcher and the data-sharing manager through unclear or inconsistent names. I want one consistent, readable vocabulary shared across these screens, so that overrides line up with the base class and the flows are easy to follow. Behaviour must not change.

Today this fragment's `hookUrl` handles two cases. On the completion and E006 error pages it asks a hosting `BaseWebViewActivity` to `hideBackButton` and registers `backPressedHandler` through `requireActivity().i_3.a`, which is unclear to read; the URL then still goes on to the base hook. For `App_Native_AppTop` it shows loading, builds two `ResultCallback`s around `DataSharingFinisher` with indexes 0 and 1 from the same runner, calls `execute` on the `DataSharingManager`, and returns true so the web view does not load the URL. Every other URL goes to `super.hookUrl`. Sibling fragments name the same override `hookUrl`, `shouldOverrideUrlLoading` or `handleUrlOverride`. The base method is getting a single name, `shouldOverrideUrl`, so this override and its super call must follow or `@Override` breaks.

I will also switch the back-press registration to `getOnBackPressedDispatcher().addCallback(this, ...)`, keeping the fragment as lifecycle owner. The toolbar call becomes `configureToolbar` and the manager call becomes `fetchDataSharing`, the names that `LoginSuccessHandler` and `DataSharingForMomActivity` now use. I still need to confirm that `configureToolbar` really hides the back button here, as `hideBackButton` did, and is not a different operation. Hosts that are not a `BaseWebViewActivity` still skip the toolbar step. A test should check that `App_Native_AppTop` returns true and calls the manager once with both callbacks, that completion URLs still fall through to the base hook with the back callback registered, and that unrelated URLs reach the base hook untouched.